The interstitial listener's callback names don't match what they report: a click arrives as onAdShown, a close as onAdClicked, and a failed load as onAdDismissed. This misleads everyone writing handlers. Callbacks should be named for the event they actually report, with behaviour unchanged.

In InterstitialAdManager, the analytics call AnalyticsTracker.trackLocalEvent sits in onAdShown, which MoPubInterstitialManager fires from onInterstitialClicked. Releasing the interstitial and running the close callback sits in onAdClicked, which is fired from onInterstitialDismissed. The retry logic with its "onInterstitialAdFailed" log sits in onAdDismissed, which the manager uses for load failures, gate refusals and caught exceptions. The handler bodies are right. Only the names are wrong, and FullAdManager even carries a comment explaining the mapping. I'd rather fix the interface than keep documenting the confusion. So InterstitialListener becomes onAdLoaded, onAdClicked, onAdClosed, onAdFailed, and the manager calls each one from the matching MoPub event.

In this file I only rename the overrides. Each handler body moves with its event, so the release, the close callback and the retry behaviour stay the same. The risk is a swapped mapping. Since onAdClicked exists under both the old and the new scheme, the compiler won't catch a body left under the wrong name. SplashAdManager and FullAdManager need the same renames. A test should fire each MoPub event and check which handler body runs.